Tapping "more" on a short-video style card (card type 3) does not bring up a page that lists that card's own channel's videos. Users should get a paged, two-column list of only that channel's short videos, so the card's "more" link actually leads somewhere useful.

Today a short-video style card's title click has no route to a dedicated list of its channel's videos. Probably the card's onClickTitle routes to the more-page activity, and that page needs a fragment registered under a route it can load. I'm adding a fragment built on BaseLRecyclerViewFragment. It reads the StyleCardBean from its arguments, uses a two-column GridLayoutManager and a ShortVideoFragmentAdapter, and pages through GetChannelAllContentsParams filtered by the card's channelId. I'm reusing SearchNewsFragmentPresenter's searchChannelContents rather than writing a new presenter. A tap opens the news list starting at the tapped item. The fragment handles a missing bean by passing a null channelId. The route has to be registered in the main group's route table. Whatever the card holder opens on a type-3 title click still needs a look to confirm it lands on this fragment.

The test starts the app and builds a type-3 card for "ch-local-video". It calls NewsTopicBannerStyleCardHolder.onClickTitle, takes the next activity and then idles. It then checks that a video from that channel ("老街夜市开张") appears and that an item from another channel ("冬季供暖全面启动") does not. That pins down both the routing and the channel filtering.